When two or more fingers drag at the same time, every drag event gets the same gesture detector. That detector is fed by all of the pointers, so the velocity or fling reported for one finger is mixed with the others. Each drag should see only its own pointer's motion, from touch down through move to up or cancel. Single-finger drags should behave as they do now. Pan, which borrows the tap processor's detector, should keep working.

Today DragProcessor keeps a single `detector` field. In onTouchDown, onTouchMove and onTouchUp it calls `detector.track(event)` for every hooked point and passes that same detector into each DragEvent. onTouchCancel passes it along too. The start position is already stored per pointer in `startPositions`, but the detector is not. So when two points are hooked, their events go into one tracker and each listener reads motion that blends both fingers. That is the multi-touch bug.

I am adding a second map next to `startPositions`, keyed by TouchPoint. In onTouchDown, after the point is hooked, I create a fresh GestureDetector, store it in the map, track the down event and pass it to the event. Move looks up that point's detector. Up removes it, tracks the final event and passes it on. Cancel removes it and hands it over without tracking, as the current code does. Removing it on up and cancel mirrors how `startPositions` is cleaned up, so nothing builds up in the map.

I keep the shared `detector` field rather than deleting it. TouchController calls `setGestureDetector(this.tapHandler.getGestureDetector())` for pan, so that accessor probably still returns the field, and the field becomes the spare one pan tracks into. I should check whether TapGesture derives from DragProcessor and whether anything else reads the field expecting drag data. I will update TouchController's comment so it no longer says pan and tap share one detector.

A move or up for a hooked point always follows a down that stored a detector, so the lookup should not come back null. Tests should check three things:
- Two simultaneous drags receive different detector instances.
- One point's down, move and up events all carry the same detector.
- The map is empty after up or cancel.